The chat auto-fill text row holder still points at the old tracking, analytics, list-base and view-tag helper locations, which no longer line up with the consolidated shared packages. It needs to build against those shared packages, and tapping a suggestion must still post its text and record analytics.

Today AutoFillTextHolder takes ClickTracker from app.tracker, Analytics from the framework stat package and BaseViewHolder2 from the framework list package. It also uses the top-level setViewTagSimple and tagCached extensions from app.util. The shared helpers now live in app.track, app.list, display.AnalyticsManager and the CommonUtils object. The sibling emoji, family and room holders are moving the same way. I import AnalyticsManager under the alias Analytics so the Bundle-based logging calls stay as they are. I take setViewTagSimple from CommonUtils.

CommonUtils does have a getTagCached counterpart, which the family and room holders import, but the click handler reads the item from the plain v.tag, as the emoji holder does. This only works if CommonUtils.setViewTagSimple stores the item in the ordinary view tag. I still need to confirm that, because a separate cache would make every click hit the early return and silently do nothing. An unbound view should still return early. A test should bind an item, click the row, and check that AutoFillTextClickEvent carries item.text. It should also check that clicking a row with no tag posts and logs nothing.